The BDUI view-state reducer no longer lines up with the renamed section mapper and banner collapse model, so the module fails to build. Bring its names in line with them so section reloads, status updates and banner collapsing compile and behave as before.

Today `BduiViewStateReducer` calls `sectionsMapper.map` with a named argument `sectionResult`. It builds `Block.Banner.DisplayType.Collapsable` with `isCollapsed =`. The banner's collapse state is now exposed as `collapsed`, which the analytics code already reads via `it.collapsed`. So the reducer's named arguments probably point at parameters that no longer exist under those names. The fix is to pass `sectionData` to the mapper and `collapsed` to `Collapsable`. The local `isCollapsed` value keeps feeding it, so the toggle logic stays as it is. I keep named arguments rather than switching to positional ones, because names guard against silently swapping same-typed values.

For consistency I also rename `updateSectionStatus`'s `newStatus` parameter to `status`. Any callers that pass it by name will need updating, so I still need to look for those. Tests should pin down three things: only the section with the matching uuid gets the new status; a loaded section fully replaces the old one; and collapsing a banner flips `collapsed` on the matching block only.